Network calls across the app build requests through opaque RxHttp entry points such as QifQsDi, uOFFOOuru and rdpFr. Nobody can tell at a glance which HTTP method or encoding a request uses. They should read as the standard postForm and get calls so the code is readable and maintainable.

In AIVideoTaskService, polling picks an endpoint based on whether serialNumber is null or empty. Without it, makeResult is called with task_id. With it, queryMakeResult is called with serial_number, and only the first entry of the task list is used. Both requests start from RxHttp.QifQsDi, and that name says nothing about the method. The other services and presenters use the same kind of unclear builders (uOFFOOuru, rdpFr). Since they chain .add(...) parameters, the calls that read as form posts and as plain GETs can probably be expressed with RxHttp's postForm and get.

I'll change the entry point to postForm for both endpoints and leave the parameters, response types and the HfLDsDID_2.QDQHsVHs lifecycle binding alone. I'm renaming the call sites instead of wrapping the odd names in helpers, because the readable builders make the method explicit where the request is built. I still need to check that postForm sends exactly what QifQsDi sent, including form encoding and any common parameters. A test should confirm both endpoints still get POST form bodies with task_id or serial_number.